Click wiring in the data-binding classes is inconsistent. Some bindings, including the comment detail binding, use a click dispatcher from a bare `callback` package. Others use one from `app.callback`. That leaves two parallel versions of the same helper and an awkward package layout. Every binding should route view clicks through one shared click-callback class under the app's own `jx.lv.gt` namespace. Click behaviour and callback ids must stay exactly as they are.

Right now CommentDetailBindingImpl implements ClickDispatcher.ClickCallback, imported from `callback`. In its constructor it builds five dispatchers before calling invalidateAll: ivAvatarListener with id 1, ivSendListener with 2, tvLikeListener with 3, tvReplyListener with 4 and ivMoreListener with 5. Each id comes back into handleClick, which forwards to the single clickHandler. Sibling bindings such as RechargeBindingImpl, FamilyUserBinding and MagicTabBinding import the same name from `callback`. InputDialogBinding, RecyclerScreenBinding and LiveEndBinding import it from `app.callback`. I want one class under `jx.lv.gt.generated.callback`, where the generated binding helpers belong, rather than picking one of the two stray packages and leaving the other behind.

The swap is mechanical only if the target class matches the old one. It needs a (callback, id) constructor and a nested ClickCallback interface with the same handler method, so handleClick keeps its signature. The ids and the order of creation stay unchanged. The listeners must still exist before invalidateAll so the first binding pass never attaches a null listener. Every binding has to move at once, including fully qualified uses like the one in ChannelTabsBinding. Afterwards the old `callback` and `app.callback` classes probably need a look to see whether anything still uses them. A test should click each of the five views and check that handleClick receives ids 1 to 5 for the matching view. The project should also build with no reference left to either old package.